Several Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text out of Blankj ToastUtils' custom view, and the copies have drifted. The tests should read toast text one shared, consistent way.

Today VideoPlayActivityTest has a private toast() that takes ShadowToast.getLatestToast(), looks up the TextView with id android.R.id.message in its view, and returns that text. LoginActivityTest's copy also falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. ShareDialogTest and AdvertVideoPlayActivityTest inline the same lookup. The copies differ in small ways, so a toast without a custom view returns null in most tests but not in the login test. I'll give Harness, which every test already uses, a single toast() that keeps the login version's fallback. That makes every test tolerant of plain toasts too.

In the video play test, the definition-switch assertions ("切换成功" and "暂无可选的清晰度") now call Harness.toast(). The private helper and the ShadowToast import go. TextView probably stays imported if other code in that file still uses it; I need to check. Other test classes drop their copies and unused imports the same way. CourseDetailActivityTest still calls ShadowToast.reset(), so its import stays. The current assertions themselves check that the shared helper returns the expected text.